On the customer record screen, tapping "Complete" in edit mode only switches the screen back to view mode. It never checks the fields or saves the edits, so changes are silently lost. Tapping "Complete" should validate and save the record, and tapping "Edit" should still turn editing on. The screen also has to keep working with the reworked location helper: single-shot location, the last known location, and the renamed location result type. Only then does the address fill-in still compile and behave as before.

Right now setEditStatus binds the title bar action to a lambda that calls setEditStatus(!status). Every tap just inverts the mode. Nothing ever reaches validateAndSave, which does the real checks and writes only the changed values through getCustomerInfoEditor(). The fix is to bind the action per mode: in edit mode a tap saves, otherwise it enables editing. I'm moving that choice into a small click handler that takes the current status and the activity, and passing it as the listener argument of setActionTextRes. I'm not growing the inline lambda, so the decision lives in one place. That handler sits outside the activity's private scope, so validateAndSave can no longer be private.

validateAndSave returns early when any check fails. A failed save must therefore leave the screen in edit mode, not flip it. Whatever returns the screen to view mode after a successful save probably belongs in the presenter's success callback, and that still needs a look. A test should pin three things. Tapping Edit enters edit mode. Tapping Complete with an invalid field submits nothing and stays editable. Tapping Complete with valid edits submits only the changed values.

Separately, LocationHelper now exposes startLocation instead of start, with an optional callback. Its last fix is read as the lastLocation property rather than getLastLocation(). The callback's onResult receives LocationInfo rather than LocationEntity. In this activity I switch the address lookup to startLocation and change the onResult parameter type. The import for LocationInfo probably needs adjusting too. The behaviour stays the same: there is no request while offline, and a null info and an empty address both show the same error toast.